The photo editor's bottom filter bar does not build against the shared beauty filter adapter and visibility helper. The fragment calls them through method names and a constructor shape that do not match what those classes offer: the selection callback, the refresh after the filter list updates, the download-finished notice and the idle-scroll visibility check. We want the filter bar to compile and behave as before. Picking a filter should still reach the editor's listener, new or downloaded filters should show up, and item visibility should be checked when scrolling settles.

Today `BottomFilterFragment` builds a `BeautyFilterAdapter` in image-edit style and hooks it up through `setSelectCallback`, with an anonymous `FilterSelectCallback` that overrides `onItemSelected`. The adapter's interface declares `onFilterSelected(int index)`, so that override cannot compile. The filter-manager listener has the same kind of mismatch: it calls `reloadFilters` and `onDownloadFinished(id)` on the adapter. The idle-scroll branch calls `helper.checkVisibility()`. The `ItemVisibilityHelper` is built with three arguments, including the RecyclerView. My plan is to follow the adapter's own names, since it is shared, and not to add aliases to it. That means `setFilterSelectCallback`, `onFilterSelected`, `refresh` and `onFilterDownloaded(id)`. For the helper I will use `onScrollIdle` and the two-argument constructor that takes the adapter and layout manager. Apart from the interface method, I still need to check each of these names and signatures in those classes before relying on them.

The adapter also needs a `STYLE_IMAGE_EDIT` constant, because this fragment passes that style. It goes in as style 1, and the list looks the same as in the default mode. I am also importing the business module's `R`, probably for resource references in this fragment that do not resolve at the moment. Keeping behaviour unchanged matters here. The selection callback reads the `resArrayList` field at click time, so index i still maps into whatever that list holds when the user taps. The callback still does nothing when `mOnFilterChangedListener` is null. `notifyDataSetChanged` still runs after the refresh. The helper is still created after the scroll listener is attached, so that listener's null check on `helper` still covers the gap.

A test should check three things. Tapping item i reports the filter at index i of the current list to the listener. A filters-updated event reloads and redraws the list. A download event for an id reaches the adapter. It should also check that the visibility pass runs only when the scroll state becomes idle.